The data-binding classes for the audit status screen are split oddly. AuditStatusAct depends on a binding type with an unclear "2"-suffixed name, and the concrete class extends it. The screen should use the standard binding class for act_audit_status, with the usual split between an abstract base and an impl, so names stay consistent with the rest of the app.

AuditStatusAct imports and holds an ActAuditStatusBinding2. The concrete class ActAuditStatusBinding currently extends that "2" type and does the actual view mapping. It registers twelve view ids in sViewsWithIds, maps thirteen slots with the root at slot 0, and passes the views to the super constructor. That inverts the normal layout. The abstract base, which holds the public view fields such as ivBack, recyclerView, swipeRefresh and the tv/layout/indicator views, should be ActAuditStatusBinding. The mapping class should be its Impl subclass. Across the project, the mapper is being moved to the *BindingImpl classes in the same way.

Once ActAuditStatusBinding is the abstract ViewDataBinding base and ActAuditStatusBindingImpl does the mapping, the activity only needs its import and field type switched to ActAuditStatusBinding. Field access by name should not change. I still need to check that the mapper instantiates the Impl for this layout, and that nothing else still refers to the "2" name. A simple test is that inflating the screen yields a binding whose swipeRefresh and recyclerView are non-null.